SearchStreamActivity holds a SearchStreamActivityPeer, but generic code has no uniform way to get that peer from the activity or learn its type. The activity should expose its peer and peer class like other peered screens and views, failing clearly if asked too early.

Right now SearchStreamActivity keeps a private SearchStreamActivityPeer field. The peer is built from the activity's component before the activity is created, but nothing outside can reach it. Code that walks screens and views to find their peers would have to special-case each class. The same gap exists in GstsSettingsActivity and MaterialSearchStreamActivity, and several new views are being made peered, so I want one shared contract. I'll have the activity implement PeerAware, with getPeer() returning the field and getPeerClass() returning SearchStreamActivityPeer.class.

Unlike the views, which build their peer lazily from generatedComponent() on first use, this activity's peer is injected during creation. So getPeer() should not try to create it. If the field is still null, it throws IllegalStateException("peer() called before initialized."). A test should check both outcomes: the exception before creation, and the injected instance and correct class after.